The chat wrapper ChatManager2 exposes its public methods with a stray "2" suffix (isConnected2, login2, joinGroup2, addMessageListener2 and so on). This is awkward and inconsistent for callers. Drop the suffix so the wrapper reads naturally, and update every caller and reference to match.

ChatManager2 wraps the EMClient SDK. These public methods carry a trailing "2": isConnected2, login2, joinGroup2, muteGroupMembers2, unMuteGroupMembers2, fetchGroupMuteList2, importMessages2, addMessageListener2 and removeMessageListener2. The class name already marks it as the second manager, so the suffix on each method only adds noise. The new names follow the underlying SDK calls, such as isConnected and importMessages. I am making this a pure rename with no change in behaviour. The listener methods still drop nulls and queue their Runnable on the primary executor, and login still only logs a failure.

Every call site has to change with it. In this activity that is the listener registration at startup and the removal at logout. It also covers GroupChatPresenter, UserFragment and the LearnJobsTest wait condition. The Javadoc in the Runnable classes names the old methods, so it gets updated too. I still need to search the whole project for any other "...2(" callers. A clean compile is the real check, and the existing LearnJobsTest login wait should keep passing unchanged.